After a login reply arrives, nothing records the user as logged in. The session holds no member id, account or token from that reply, so later screens can't tell who signed in or reuse the last account. The session should keep the logged-in user from the reply.

UserSession today only reads values from its shared preferences. getMemberId returns "member_id", defaulting to 0, and nothing in it writes that key or keeps an account or token. The login reply's IMUser is gaining memberId, account and token, and the response handler is gaining a login(IMUser) that hands the user to the session. So the session needs a login(IMUser) that stores all three in one edit under "member_id", "account" and "token", and a getAccount() that reads "account" with an empty default. I'm choosing apply() over commit because nothing reads the result.

One edge case is a reply without an account or token. Then putString stores null, which probably removes the key, so getAccount falls back to "". A test should show that after login the same instance returns the user's member id and account, and that a session with no login returns 0 and "".